The Compose UI tests under the components package each carry their own inline JUnit rule. The rule registers the bare ComponentActivity with Robolectric's package manager before the compose rule starts, because the app manifest does not declare it. InAppToastTest and LongPressMenuGuardTest hold identical copies. That workaround should live in one shared place that every Compose test reuses, so the copies cannot drift apart.

Right now InAppToastTest builds a RuleChain whose outer rule is a lambda returning an anonymous Statement. It gets the Application from ApplicationProvider, then calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, then evaluates the inner compose rule. LongPressMenuGuardTest has the same block with the same comment. Neither test is about activity registration, so the copied code is noise and a likely place for the two to diverge. I'll move the logic into a reusable rule, ComposeActivityRule in tv.own.owntv.ui, so other UI test packages can use it too.

The ordering has to stay the same. The shared rule remains the outer rule of the RuleChain around compose, so the activity is registered before the compose rule launches it. Both test files then drop their unused Application, ComponentName, ComponentActivity, ApplicationProvider, Statement and shadowOf imports. No test behaviour should change. The existing assertions, such as the toast keeping its message until its duration ends, still run unchanged and are the check that the extracted rule works.